The class that models one calendar day is called AppEntry. The name says nothing about what it holds: a tithi, an event, a description, B.S. and A.D. dates, an image and a month. This makes the adapter, the DAO, the service and the fragments harder to read. The class should get a name that describes a calendar day entry, and behaviour must not change.

Right now the data class in com.cms.xml.data holds the tithi, extra, body, npDate, enDate and image fields, plus the transient dateMonth and day. It is named AppEntry. That type appears throughout: TodayInNepalAdapter keeps a List<AppEntry> and binds each entry in onBindViewHolder; CalendarDao takes and returns it in insert, loadByMonth and update; ItemsResponse deserializes the "data" array into it; TithiService, Splashscreen and CalendarFragment2 loop over it. I am renaming it to TithiEntry, which matches the tithi data it carries and fits with names like TithiService and tithiList.

This is a pure rename and I make no logic change. Gson maps by field names and @SerializedName, not by the class name, so the JSON parsing stays the same. The SQLite columns are also unrelated to the class name. Every import, generic parameter, constructor call and loop variable has to change together, or the build breaks. I will also grep the rest of the project for leftover references, for example in other adapters or in tests. The existing behaviour is the check that matters: entries should still parse, store and bind the same way after the rename.